The two steppers in this settings/onboarding area (daily target in ml and drink count) each assemble their own minus and plus icons and hand them to the shared stepper row. That duplicates the same icon, tint and styling in every caller. Any caller can also drift by picking a different icon or colour. I want every stepper to look the same by construction. Callers should still choose the accessibility label for each button, because screen-reader users need to hear what they are decreasing or increasing. Nothing should change visually or behaviourally.

Right now `StepperRow` takes `decreaseIcon` and `increaseIcon` as `@Composable () -> Unit` slots and passes them straight into `IconButton` as its content. Both callers, `targetMlContent` and `drinkCountContent`, build the slot the same way. They use an `Icon` with `Icons.Rounded.Remove` or `Icons.Rounded.Add` and tint it with `FendaLixTheme.colors.textPrimary`. The only thing that differs between them is the `contentDescription` string. The slot API offers flexibility that nobody uses, and it forces each caller to restate the visual styling.

I'll swap the two slot parameters for plain `decreaseDescription: String` and `increaseDescription: String`. `StepperRow` will then render the `IconButton` content itself, using the same Remove/Add icons and the same `textPrimary` tint the callers use today. I could keep the slots and add a shared helper composable that builds the icon. That would still leave callers free to pass something else, and it adds a second name to learn. Since the minus/plus pairing is what a stepper is, it belongs inside the row. If a future stepper ever needs a custom glyph, a slot with a default can be brought back then.

Behaviour should be identical. The click handlers stay `onDecrease`/`onIncrease`, and the `coerceIn(bounds)` logic in the callers stays untouched. The value text keeps `titleLarge` and `primaryDark`. The descriptions keep their exact strings: "Decrease target", "Increase target", "Decrease drinks" and "Increase drinks". The icon and tint imports stay in use, but usage moves into `StepperRow`. The callers' files are the same file, so no import churn elsewhere. I still need to check whether any other call site of `StepperRow` exists that passes icon slots, since it would stop compiling. It's private, so probably only these two.

A test should pin down that each stepper exposes buttons with the expected content descriptions. Clicking the "Increase target" node should raise the value by `HydrationRules.GOAL_ROUNDING_STEP_ML`, clamped to bounds. "Decrease drinks" should lower the count by one without going below the lower bound. Locating the buttons by content description also guards the accessibility labels against regressions.